The flex adapter that backs this view is moving from Java-style setter methods to plain Kotlin properties for its display type and selection mode. This view still calls the old setters, so it no longer compiles against the adapter. It needs to set the type and selection mode through the adapter's property syntax, with no change in how titles, hints or selection modes behave.

In the setup method, this view sets the title text and passes the type to the adapter through setType. It adjusts tvHint when type equals 2, and then, depending on the selectMode branch, shows or hides vSpace, tvHint, tvNotFit and tvFit before calling setSelectMode with 1, 2 or 0. After that it assigns flexItems to the adapter's list, which is already a property. Since the adapter now exposes type and selectMode as properties, these calls become property assignments, flexAdapter?.type = type and flexAdapter?.selectMode = n. I keep the safe-call so that a null adapter stays a no-op, as it is today.

I don't want to add setter functions back to the adapter just to keep this call site working. In Kotlin, explicit setters next to same-named properties would clash with the properties' own generated setters, and the property form is also consistent with how list is already assigned. Any custom setter logic the adapter needs, such as refreshing when the mode changes, should live in the property setters, and I still need to check that it does. Other callers of the old setters should probably be updated too. A test should confirm that each selectMode branch leaves the adapter with the matching selectMode and type.